The first-launch guide screen does not build, and so cannot work. Its view fields carry no view ids. Its page-change listener and adapter use method names that do not belong to ViewPager's API. The start-up call in onCreate does not do what the screen needs.

The wanted result is a guide that:
- binds its pager, three indicator dots and back button,
- moves the highlighted dot as the user swipes,
- removes pages cleanly when they leave the pager,
- shows with a transparent status bar, like the other screens.

Today every @BindView on GuideActivity has no argument, so ButterKnife has nothing to look up. The generated binding calls Utils.a, whose purpose is unclear. The pager listener is registered through mViewPager.a with a ViewPager.f object. Its overrides are named a(int, float, int), a(int) and b(int). None of these match ViewPager's real methods: addOnPageChangeListener, and OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged. The @Override annotations therefore cannot compile. The adapter's a(ViewGroup, int, Object) is meant to be destroyItem. Without it, PagerAdapter's default destroyItem probably fails once a page is dropped.

I'll give each binding its layout id: R.id.mViewPager, point1, point2, point3 and btn_back. I'll switch the generated binding to Utils.findRequiredViewAsType so a missing view fails with a clear message. I'll rename the listener and adapter methods to their real names and keep their bodies. onPageSelected still switches on position and calls updatePointIndicators, so the dots follow the page. I'm keeping ButterKnife rather than moving to findViewById, because onCreate already calls ButterKnife.bind and the binding class exists. Swapping approaches for one screen would be inconsistent.

The ErrorHandler.init(this) call should become the status-bar helper, setStatusBarTransparent. I still need to confirm that ErrorHandler offers that method with an Activity parameter. I also need to check that activity_guide really declares those five ids.

A test should check three things. First, every bound view is non-null after onCreate. Second, swiping to each page highlights only the matching dot. Third, swiping back and forth past the first page does not crash when pages are destroyed.